The custom theme tests pass without proving what a user sees. The avatar check can succeed before the picked photo reaches the preview. The ringtone step checks only the toast and a saved preference, never that the tone actually became the phone's ringtone. The call screen check accepts loaded theme data even if no background is drawn. The locked icon test also asserts details about the reject icon that are not part of the job it describes. The tests should check the visible and system-level outcomes, and only the behaviour each test is named for.

In `editorPreviewsEachChoice` the avatar step picks "avatar_1.png" from the gallery and then waits until `showsImage(avatarView)` is true. The editor's avatar view probably already shows a default image when it opens, so that wait returns at once and the assertion after it proves nothing about the new pick. I want to take the drawable that is on screen before the pick, then wait until the view holds a different one. After that, `showsImage` still confirms the new drawable is a real image. Comparing by identity is the simplest way to tell that the preview was redrawn.

For the ringtone, the test stops at the success toast and `prefs.getInt(tones.selectedRingtone, 0)`. What actually matters is that the tone is copied into the media store and set as the system ringtone. Under Robolectric the media store starts empty, so the first insert should get row 1. The test can wait until `Settings.System.RINGTONE` is non-null, because the copy probably runs off the main thread, and then assert it equals `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI + "/1"`. For this to work the harness has to register an output stream for that URI on the shadow content resolver so the byte copy has somewhere to go. It also needs a `ShadowMediaPlayer` media info provider so the app's player can play its tones. Both go into the shared `LaunchApp.start` setup, not this test.

On the call screen, waiting for `themeData` to be non-null only shows that the view model loaded something. The job is that the design's own background file is drawn. So I'll wait on `showsImage(call.getBinding().ivBackground)`, keep the equality check against the second saved design, and assert the background shows an image. Waiting on the image rather than on the data also covers the delay while the file decodes.

`lockedIconAsksToUnlock` currently records the reject icon, asserts that tapping the locked card leaves it unchanged, and after unlocking taps card 7 again, expecting a reject path ending in "/ic_call_icon_reject_8.png". Those checks concern which icon is applied. That is not what this test's description promises, which is that the locked pair asks to unlock, unlocks at once when no rewarded ad fills, and saving asks no more. Probably the tap behaviour around the locked card is not pinned down tightly enough for those asserts to be reliable, so I'll drop them. What stays: the dialog shows; `flGetItNow` closes it; `premiumUnlocked` is true; the unlock toast appears; `position_scroll_to` reads -1; saving reaches `SetThemeSuccessActivity` with no second dialog. I'll add short comments saying what card 7 and the -1 mean.

Edge cases to keep in mind: the "/1" row number depends on nothing else inserting into the media store earlier in the same test, which holds in a fresh Robolectric run. The registered stream must match that exact URI string. The tests should pin down a changed avatar drawable, the system ringtone URI, a drawn call background, and the unlock flow without a second prompt.